The date helpers in DateUtils have names that say nothing about what they do. Examples are data, getCurrentDatess, getDateToStringssss and getDateToStringsssTimeYears. Call sites such as the target and status fragments are hard to read, and it is easy to pick the wrong variant. The helpers should have descriptive names, and every caller and test should be updated to match, with no change in behaviour.

In this fragment, today's midnight is computed by appending "0时0分0秒" to current_date and passing the text to DateUtils.data. The result is parsed with Integer.parseInt, so it is epoch seconds. The earlier days step back 86400 each from there. The goal-saving code recomputes the date the same way. The name data hides that it turns a formatted string into seconds, and sibling helpers like getCurrentDatess and getDateToStringssss are even less clear. I'm renaming within DateUtils rather than adding wrappers, so the old names don't linger. data becomes getStringToSeconds, getCurrentDatess becomes getCurrentDateTime, and getCurrentDateYear becomes getCurrentMonth. The day and month formatters become getDateToStringDay, getDateToStringMonth and their Label variants.

Every caller has to move at the same time, or the build breaks. That includes FragmentStatu, ProjectAddActivity, DateUtilsTest, AnalysisTabTest, and probably others I still need to check. The existing tests should keep pinning the same values under the new names. Those values are midnight seconds, the month's first, the current time within 2 s, the round trips across leap days, and the "12/14" and "11月" labels.